The rent receipts screen mishandles multi-month downloads. If I select a month, then tick and untick a month in another year, the download button says I must select at least one month, even though one is still selected. Choosing the same month in two different years gives a receipt missing one of them. A download after an earlier one can also end up with the wrong file name. The download should include every month still selected, across all years.

Today the download button's click handler checks `bgId == R.color.color_white`. That field only records the last grid tap: white after a selection, black after a deselection. So unticking any month blocks the download, even when other months are still selected. I'll derive the decision from the real selection state instead. That means walking `MonthListAdapter.getItemMap()` across every year and checking whether any `Month.isSelected()`. I considered keeping `bgId` and counting taps, but that would only duplicate state the adapter already holds. `bgId` stays in place, but its comment should no longer claim it gates the download.

When building the request, each selected month goes in as `"terms_" + i`. Here `i` is, judging by the month loops, the month's index, so the same month in two years writes to the same key and one is lost. I'll use a running counter `n` that starts at 0 for the whole map. Also, `terms` is appended to and never cleared, so it likely still holds text from an earlier download and produces a wrong saved name. I'll reset it to an empty string before the loop. Because the item map is static, the test base should clear it between tests. The tests should check that the same month in two years yields one PDF with both receipts, allowing either year order in the name. They should also check that January 2026 stays downloadable after a 2025 month is ticked and unticked.